The profile screen test changes gender and head icon but never exercises the area setting. Editing the area should be covered end to end: the chosen area should show on the profile screen and reach the user's saved record, so a broken area save gets caught.

Today the test opens the gender dialog, presses OK with the second option, waits for tv_gender to read "女", then picks a head image, waits until the server-side portrait path is set, and asserts only the stored gender. I want to add an area step in the same pass: click rl_area, press btn_ok in the area dialog (using ll_alter, which probably marks that dialog) and wait for tv_area to read "北京 东城区". That should be what the wheels produce when left untouched, so I avoid turning them the way pickArea does for 深圳市.

The final assertion should then check gender and addStr together as one joined string, so one failure message shows both stored values. I put the area step before the head icon, so the portrait wait gives the area save time to land before the record is read. One risk is a loading dialog showing above the area dialog. The dialog lookup now skips dialogs that lack the wanted view, and dialogPress probably needs the same treatment; that still needs a look.